When the audio screen is closed, a phone-call state listener that the audio list registers with the telephony system stays active. It should stop receiving call events once the screen is destroyed, so the finished activity and its player are not kept around or acted on after teardown.

In onDestroy, AudioActivity currently only calls super.onDestroy() and audioListAdapter.audioPlayer.release(). The adapter apparently holds a phoneCallListener field, probably registered with TelephonyManager somewhere in the adapter so playback can react to incoming calls. Nothing ever unregisters it. The telephony service keeps a reference to that listener, which likely references the adapter and through it the activity and the released player. That means the activity can leak, and a later call-state change may try to use a player that has already been released.

The fix belongs in onDestroy: fetch TelephonyManager via getSystemService(TELEPHONY_SERVICE) and call listen with the same listener and PhoneStateListener.LISTEN_NONE. I do this before releasing the player so no callback can arrive in between. The listener may never have been created, so I guard against null. This needs the two telephony imports. A test should check that after the activity is destroyed, a simulated call-state change no longer reaches the adapter's listener.